The Robolectric test harness cannot test the Matches screen properly. The screen has a resonance slider that re-ranks matches, and the harness can only click, type and wait. It has no way to drag that slider, so the test cannot check that resonance 1 puts the most alike person first and resonance 10 puts the most different one first. Items in lazy lists also do not seem to get placed between idle steps, so text inside them may never be found. I want a slider-drag helper, and I want idling to leave lazy list items laid out, so the new feature tests can run.

Right now idle() only moves the main looper forward 20 ms. That runs queued work and recomposition, but it never runs the measure and layout pass that a drawn frame would. Lazy lists create and place their items during layout, so after idling their children may be missing from the semantics tree. Lookups such as waitFor and click would then miss them. So after the looper runs, I will take the compose root from the activity's decorView and call measureAndLayoutForTest on it. That API needs opting in, so the class gets an OptIn for InternalComposeUiApi and ExperimentalComposeUiApi. The call sits behind controller?.let, so idle() still works before any activity has been launched.

A slider has no click semantics that would let me choose a value. I need to send real touch events. To find the track, I first find the node with the text "Balance". Then I take the first node that has an OnClick action, has no text of its own, and sits at or below Balance's bottom edge. This is a guess from the layout, and it will break if another unlabeled clickable appears below the label first, so a test will quickly show if it is wrong. I spread eleven x positions evenly across the track, 2 px in from each edge so the touches stay inside it, and reverse them when dragging left. The last point is repeated so the final event can be the UP. The first event is a DOWN, the middle ones are MOVEs, and each event is 20 ms after the last one.

After every event I call idle(), so the slider sees a gradual drag and not a jump. MatchesTest should pin down the behaviour: after dragging fully left, lastResonance is 1 and "Alike" is ranked first. After dragging fully right, it is 10 and "Far" is first.